Time conversion between the player's float seconds and the app's integer milliseconds goes through two overlapping pairs of helpers with different names (s2ms/ms2s in some screens, secondsToMs/msToSeconds in others). Readers cannot tell whether the pairs differ. I want one clearly named pair used by every edit, clip, crop and export screen, so durations and seek positions are converted the same way everywhere.

In this listener, after a scene's timeline is updated, the total duration is set from the virtual video's getDuration(), which reports seconds, converted to milliseconds with Utils.s2ms. In the long-press path, the transition start time is kept in milliseconds, shifted 50 ms inside the scene, and converted back to seconds with Utils.ms2s for applySeekState. Other screens do the same conversions with secondsToMs and msToSeconds. Nothing in the names says which pair to use or whether they round the same way. Adding a third alias over the old helpers would only grow the set. So I am moving every caller onto one pair whose names state the direction and the types: a float-seconds-to-int-millis helper and an int-millis-to-float-seconds helper.

The main risk is rounding. If s2ms and secondsToMs differ, truncating in one and rounding in the other, then the scene ranges EditLiteActivity sums, the GIF export's localOffset, and duration-based clamps could shift by a millisecond. I still need to check both old implementations and keep the behavior the majority of callers relied on. Every call site in the activities and ExportGifHandler has to move, and after that the old helpers can probably go. A test should pin down the conversion of fractional seconds in both directions. It should also check that the ±50 ms transition seek still lands inside the scene once converted back to seconds.